The piggy-bank earnings chart scales its axis from the last value, so any data whose peak comes earlier draws past the top. Moving the bubble with next or previous also doesn't stick; it jumps back to the last point on redraw. Both should behave properly.

In the method that works out the y unit, yMax is simply yDatas.get(yDatas.size() - 1). The existing comment admits this only fits when the list ends at its largest value. The same method also sets bubblePosition to the last index every time it runs, and it probably runs on each draw. So whatever next() or previous() does is overwritten before it is ever shown. Taking the real maximum with Collections.max fixes the scale. The 1.1 headroom spread over the upper ticks stays as it is. The early return of 1 just above probably keeps an empty list away from Collections.max, but I should check its condition.

For the bubble, I don't want to drop the reset entirely, because a freshly assigned list should still start on its last point. I'll keep a bubbleDatas field and reset the position only when yDatas is a different object from the last one seen. That is an identity check, so a list changed in place keeps the old position. This probably matches how callers replace the list, but it needs a look. A test should cover two things. A list peaking mid-way must keep its top tick above the peak. Moving the bubble and drawing must keep the moved position, and assigning a new list must put the bubble back on its last point.